Each view model names its state holder differently, e.g. `_state`, `verificationState`, `marketPlaceState`, `shouldUpdateState`, `sosAlertState`. The request helpers therefore all look slightly different. We want one consistent name, `state`, across the view models so the loading/error/success flow reads the same everywhere.

The prepaid top-up helper `getRedirectTelcoTopupUrl` launches in `viewModelScope` and posts to `_state` three times. It posts loading first. It posts a "No internet connection" error and returns early when `networkHelper.isConnected()` is false. Otherwise it posts success or an error, depending on whether `callGetReloadUrl` returned null. The logic is fine. The problem is only that this view model calls its holder `_state` while others call theirs `verificationState` or `marketPlaceState`. I'll point every post here at `state`. The messages, the order of posts and the offline early return stay exactly as they are.

This only compiles if `PrepaidTopupViewModel` really exposes a `state` that its extension functions can post to, so the view model's declaration needs a look. The same goes for whatever observes the old name. That is probably the fragment, and it must switch to observing `state`, or nothing will arrive. The other view models get the same rename. One thing to check there is that `SendSOSAlertViewModel` is also becoming `SendSosAlertViewModel`, so references to that class need updating too. A test should pin the sequence of values `state` emits: loading, then the offline error, or loading then success/error for a non-null or null response.